Across the app and its tests, the results of findViewById calls are still explicitly cast to their view types, even though the calls are generic and already infer the type from the variable or return value. This adds noise and lint warnings. Remove these redundant casts throughout, tests included, without changing any behaviour.

In the detail activity test I fetch the list with a ListView cast on detail.findViewById(R.id.lv) and then ask its adapter for the row at position 2. Since findViewById is generic and the local is declared as ListView, the cast adds nothing. The same pattern shows up in the activities, dialogs, CommonTitleBarUtil and BaseMapActivity. The generic signature exists, so the casts are only leftovers that lint flags. While I'm in there I also drop a cast on mPersenter in ScanDeviceActivity, since the presenter type comes from the class's type parameter, and inline a temporary boolean that is used only once.

The right fix is to delete each cast and let the declared type drive inference, rather than suppressing the warning. Behaviour doesn't change, because an unchecked generic cast still fails at the assignment if the view has the wrong type. The existing test assertions on the texts, the "<3 km" mileage and the GONE line visibility must still pass as they are.